The formula-parameter screen, where the user sets the constant "a" and the calibration offset, is hard to read and maintain. Locals carry generic names like parseFloatText2, edit and textView3. Caught exceptions are named unused even though a dialog is shown. The error dialog method is called plain showDialog. There are leftover casts such as (int) on layout IDs and (ViewGroup) null, plus an import that exists only for that cast. Please make the code say what it does. Reset, save, validation and the error dialog must behave exactly as they do today.

This activity has three jobs. Reset sets calibration to 0 through AppUtils.setCalibration, writes 20 to FORMULA_CONST in the "settings" preferences and sends the package-restricted ACTION_CALIBRATION_CHANGED broadcast. Save parses both edit fields before writing anything. If either field fails to parse, it shows a dialog titled "a" or "calibration" and returns. Otherwise it writes the constant, sets calibration and sends the same broadcast. The dialog helper inflates dlg_common, hides cancel, labels OK, turns off cancel-on-touch-outside and wires OK to DialogDismissListener. All of that works. The trouble is readability. Nothing names what parseFloatText and parseFloatText2 hold, and textView through textView4 give no hint which view is the title and which is the OK button.

The fix is a rename-only pass. The two parsed values become formulaConst and calibration, after the preference key and the setter they feed. The editor becomes editor in both reset and save. The dialog views become dialogView, tvTitle, tvMsg, tvCancel and tvOk, matching their R.id names, and the built dialog becomes dialog. showDialog turns into showInvalidValueDialog, since the message is always input_max_invalid_value and only the title changes. That name is also less likely to be confused with Activity's own showDialog.

The leftover casts can go. R.layout values are already int, so the (int) in setContentView and inflate does nothing. Passing a plain null as the parent to inflate still resolves to the (int, ViewGroup) overload. With that cast gone the ViewGroup import has no other use, so I drop it. findViewById is generic here, which makes the (TextView) casts unnecessary. The exception variables become e. I still catch Exception broadly and return after the dialog, so a bad first field stops before the second is parsed and nothing is written.

I am keeping the behaviour, not improving it. The write order stays: apply() for FORMULA_CONST comes before the calibration setter and the broadcast, because a comment relies on apply updating memory before the receiver reads. The explicit setPackage on the intent stays. The title strings "a" and "calibration" stay untranslated because they name fields. Reset and save still repeat the same broadcast code. Sharing it would be a separate change, so I leave it.

showDialog is public final, so before renaming it I need to search the project for other callers, such as a binding class or listener. Anything that calls it must be updated. The same kind of cleanup is happening in BaseActivity, SettingsEditClickListener and DialogExitFragment_ViewBinding, so I match their style: Context.MODE_PRIVATE instead of 0, and descriptive names.

For tests, the behaviour to lock down: valid input for both fields stores FORMULA_CONST and calibration and sends one ACTION_CALIBRATION_CHANGED to this package. Invalid "a" shows a dialog titled "a" and leaves both stored values unchanged. Valid "a" with invalid calibration shows a dialog titled "calibration" and still leaves FORMULA_CONST unchanged. Reset stores 20 and 0 and refreshes the fields. The dialog's cancel button is gone, and a touch outside does not close it.